When the validation request comes back with a non-zero code, the withdraw flow still moves on to the next page if an earlier call had stored a token. A failed validation should keep the user on the current page, whatever token is left over.

In `onRealSuccess`, `token` is only updated when `result.getCode()==0`, but the navigation check looks only at `token != null`. Since `token` is a field that keeps its value between calls, a later failure after an earlier success still passes the check. The user sees the failure message in the toast, yet `WithdrawActivity.showPage(2)` runs anyway, along with the sticky `CardEditEvent` handling that follows, all with the stale token. The comment above the check even describes this behavior.

The smallest fix is to gate navigation on the current result as well, so the check becomes `result.getCode()==0 && token != null`. I could instead clear `token` on failure. That changes state other code might read, though, so I'd rather leave it alone. The comment needs updating to say navigation does not run. A test should cover success followed by failure and check that no page change happens on the second call.